The RecyclerView and Rx scheduler helpers have accumulated several names for the same job. Screens such as the stock market page bind their tab pager and schedule requests through different aliases, so similar code reads differently and the helpers are harder to maintain. Each job should have one canonical helper that every screen calls, and the redundant aliases should be gone.

Right now StockMarketActivity calls RecyclerViewHelper.bindViewPager to wire its viewPager and tabLayout to the two fragments. It schedules both getTabInfo and followUser with RxSchedulers.mainThread. Other screens do the same work through setupViewPager, bindRecyclerLayout or applySchedulers. RecyclerViewHelper is full of one-line wrappers such as setRefreshState, attachAdapter and findViewAtPosition that only delegate to another method. I'm settling on setupTabPager for the pager, setEmptyView for the empty layout and ioToMain for request scheduling, and dropping the aliases instead of keeping them as deprecated pass-throughs, so nobody can drift back to them.

The catch is that mainThread and applySchedulers are probably not all equivalent to ioToMain. I still need to check what each one does, so that switching these two calls keeps the network work off the UI thread and delivers the observers on main. Every caller of a removed name must be migrated, across the whole project, or the build breaks. A check should confirm that the tab-info and follow callbacks still run on the main thread.